The lineup editing screen with the station list has fallen out of step with the rest of the app. It still reads and writes station fields under older accessor names, and it hands reloaded data to its list adapter through an update call the adapter no longer offers. The screen needs to work with the current Station model and the current adapter again, so that sorting, activate-all or deactivate-all, and saving all behave as before. Also, when the station list is reloaded, a reorder or sort the user has not saved should be discarded. Otherwise it could be applied on top of the fresh data.

Right now this fragment sorts and saves stations through accessors such as getFavorite, getNumber, getOrder, getPopularity, getActive and getId. It flags edits with setActive, setChanged and isChanged. When it already has an adapter, it pushes a fresh list through adapter.updateStations. The other screens that use Station now call getStationOrder, getStationNumber, setStationActive, setStationFavorite and setEdited. StationListAdapter3 exposes setStations. So this file is probably the one still calling the old names, and it needs to match the model again.

Most of the work is renaming, and I want the meaning of each call to stay the same. The four comparators keep their direction. Favourite and popularity sort descending through the "? -1 : 1" on greater-than. Number and order sort ascending on less-than. Equal values return 0. The two bulk loops set stationActive to 0 or 1 and flag the station as edited, so saveStationOrder picks the station up. The save loop writes stationActive, stationFavorite and stationOrder for edited stations only, keyed by getStationId. The renumbering pass, which starts order at 1 and increments it, also now uses setEdited and setStationOrder.

One thing to check is what type these getters return. The comparators and the equality checks use ==. That is fine for primitive ints. If any of the new getters returns a boxed Integer, == would compare references, and equal values could stop comparing as equal. I want to confirm they return primitives before relying on the existing comparator shape. I would rather confirm that than rewrite the comparators on a guess.

For the adapter, I could keep an updateStations wrapper in StationListAdapter3. But setStations already exists and only replaces the field. The catch is that ArrayAdapter's own getItem would still read the list given to the constructor, while the rows read the new field. Overriding getItem in the adapter keeps the two in agreement. The fragment then just calls setStations followed by notifyDataSetChanged, as it already does.

The reload problem comes from updateOrder and primarySorting. These hold an unsaved reorder or sort between edits. If the stations are reloaded while they are still set, a later save could renumber the fresh stations, or re-sort them, based on intent that belonged to the old list. I'm adding a public refreshList(boolean reset). With reset true it clears updateOrder to false and primarySorting to an empty string. With reset false it leaves both as they are. It does not load data itself, because the reloaded stations already arrive through getStationList. Keeping the method narrow avoids two paths that both set the adapter's list. Whoever triggers the reload probably needs to call it with true, and I still need to look at where that happens. An empty primarySorting probably means "use the stored preference default" elsewhere in this file, which I should double-check.

Tests should pin down a few things. Each sort mode orders a small list correctly, including ties. Activate-all and deactivate-all set the active flag on every station and mark each one edited. Saving writes only edited stations, with the right column values and id. After refreshList(true), a save no longer renumbers orders. After setStations, the adapter's getItem returns elements of the new list rather than the constructor's list.